The vote repository still gets its API service through `KwaiNet`. The networking entry point is being renamed project-wide, and this call site has to follow so it keeps compiling and voting on feeds keeps working. Vote behaviour must not change.

`VoteRepository.votePhoto2` currently calls `KwaiNet.getApiService().votePhoto(...)`. It passes the feed id, the vote type, and 1 or 0 depending on `cancel`, and it returns a `Single<Boolean>`. The accessor class is being renamed to `NetworkServices`, probably because the old name is tied to a single product. Once that happens, this import and call site no longer resolve. The fix is a straight rename: update the import and the receiver of `getApiService()`, and leave the arguments, schedulers and response mapping alone. I am not keeping a typealias or a deprecated `KwaiNet` shim, because other files are being moved as part of the same rename.

I still need to search the project for any remaining `KwaiNet` references so the build does not break somewhere else. I also need to confirm that `NetworkServices.getApiService()` returns the same service type that exposes `votePhoto` with the same signature. A compile check is the main guard here. A test could stub the API service and check that `votePhoto2` sends 1 when `cancel` is true and 0 when it is false.